The RecyclerMonthBinding class is out of line with the other binding classes. Its field-change callback takes its parameters in a different order from the one they now override, and it reads the item label's text through an unclear field instead of the accessor. It should compile against the shared base and show the label correctly.

RecyclerMonthBinding overrides onFieldChange with the signature (Object object, int localFieldId, int fieldId). Many sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), so the base declaration probably takes that order too, which still needs a check. If it does, the present override fails to compile, because the @Override annotation rejects a method that matches nothing in the base. I'm swapping only the first two parameters. The body switches on localFieldId and casts object to YearItemViewModel, so those names keep their meaning. When executeBindings reads the label, it uses itemLabel.b, an unclear field name. Calling itemLabel.get() is what the surrounding comment, "read item.label.get()", describes, and it avoids depending on a field that may not exist or may not stay current.

Other subclasses of the same base need the same signature change, and any callers passing arguments positionally need a look. A test should push a change through slot 0 and check that the returned flag and the dirty flags are set. It should also check that the rendered label matches the observable's current value, including when the label is null.